The slide show screen misbehaves in several ways. If the screen is left before playback has ever started, or after the audio has finished, coming back and tapping play tries to resume a player that was never loaded, so nothing plays. When the screen is closed, the media player and the seek-bar updates keep running instead of being freed. The database helper and the audio asset's file handle are never closed. Slide 17 also keeps whatever background was showing before it, which breaks the background sequence. All of these should behave correctly.

Today onPause always calls player.pause() and then sets restart to "thuss" and playingstate to "gotoelse", which sends the next fab tap to the resume branch of AudioWorking. That is only right when audio is actually playing, which the code marks with playingstate equal to "pausestate". Before the first play, or after playback has ended, the player has no loaded source, so resuming does nothing useful and pausing it may even be an invalid call. I'll check for "pausestate" first and only then pause and set the resume values. Otherwise I leave the state alone so the next tap still goes through the load branch. Resetting the fab icon to play and the moveSeekBarThread.run() call stay as they are. As the existing comment says, that run schedules nothing once isPlaying() is false.

There is no onDestroy at all, so the MediaPlayer is never released and moveSeekBarThread can stay posted on mHandler. I'll remove the callbacks before releasing the player, so a pending run can't touch a released player. Then I call super.onDestroy(). In the load branch, the AssetFileDescriptor can be closed as soon as setDataSource returns, because the player keeps its own reference to the data. In ObjectsDeclaraions I'll close the previous Local_Names before creating a new one. That assumes local_db already holds an instance at that point. Whether it can be null on first entry still needs a look, because closing a null one would crash.

In background_Images_working, the bg4 range starts at counter > 17. The comment confirms that 17 matches no range, probably because the range before it ends at 16. Changing the bound to > 16 makes 17 show bg4. I'll keep the rule that a counter above 99 leaves the background unchanged, and update the comment to match.

A test should cover three things. Pausing before the first play, or after completion, must leave the next tap loading and starting the audio. Pausing mid-play must make the next tap resume from the same position. Destroying the activity must release the player and stop seek-bar callbacks. I'd also check that counter 17 now shows bg4.